The UI tests for the travel screens run with a made-up very tall screen (the h2000dp qualifier), so every list row is laid out at once. Tests can then find rows a real user would only reach by scrolling. I want the tests to run at the default screen size and reach rows the way a user does, so they stop hiding layout problems and stay honest.

Right now FootPrintFragmentNewTest and the other activity tests carry @Config(qualifiers = "h2000dp"). With that qualifier every row of the footprint list is inflated up front, so ScreenText.find and ScreenText.tap see everything. Once I drop it, the default screen only lays out the first rows. The four group rows ("杭州三日攻略", "骑行千岛湖", "春季出行提示", "西湖边的早晨") probably won't all be on screen, and a plain find may return null. For those rows I switch to ScreenText.has, which I expect reports whether the text can be reached. I also switch to ScreenText.click, which I expect brings the row into view before tapping it. That keeps each test's intent without faking the screen size. I prefer this to a lower fixed height, since any fixed height is just as arbitrary.

In the video-row test I still need the row view itself to get R.id.iv_play. So I first assert has(main, "骑行千岛湖"), and I probably rely on it leaving the row inflated so the following find works. I have to confirm that has/click behave like that in ScreenText. The same reasoning applies to TravelNoteActivityTest, where a local scrollTo walks ListView rows, and to TravelsDetailActivityTest, where a deleted note is now checked with assertFalse(has(...)). The tests should pin down that off-screen rows are still reachable and that absent rows really are absent after scrolling.